When the app receives a feature document that cannot be parsed, the feature-state subscription fails with an unhandled error and the app may crash. A malformed document should be logged and skipped instead. The app keeps running with its current features, and a later valid document should still be applied.

Right now FeatureState subscribes to getFeatureDocumentJsonObservable, moves work onto the io scheduler, drops null JSON, maps each string through the Gson from FeatureDocumentGsonProvider into a FeatureDocument, and passes it to applyFeatureDocument. The subscribe call has no error handler. A JsonParseException thrown by fromJson therefore ends the stream, and with no onError consumer RxJava probably treats it as an unhandled error. One bad document crashes the app or stops all later updates.

I catch JsonParseException inside the map, log it with Timber, and return null. The following null filter then drops it, so the stream keeps going and the next valid document is still applied. This depends on the RxJava version allowing null from map, which still needs a check. Catching in the map, not only in onError, is deliberate: onError alone would still end the subscription after the first bad document. I also add an onError handler that logs, to cover any other failure from the provider or from applyFeatureDocument. A test should emit a malformed document and then a valid one, and confirm that only the valid one is applied and nothing crashes.